The widget code still calls account and card-permission APIs under their old names. Since those have been renamed elsewhere, the widget no longer builds. It needs to call the current login-state and card-permission entry points so that it compiles and keeps behaving as before.

The login check in this widget asks AppContext's account object whether the user is logged in. If not, it reports "commute" with value 2 to the views. Before fetching dynamic info, the per-broadcast permission check calls CardPermissionUtil.INSTANCE.hasCardPermission with the vehicle's model id and role id. The surrounding code has moved on. Login state and the safety token now go through the preference store. CardPermissionUtil is reached through its Companion, and the card check is called isHonorCardAllowed. Every caller has to follow, or the build breaks.

I'm renaming only and leaving the logic alone. The null-vehicle short-circuit still guards getVin(), there is still one fetch before the per-id loop, and the not-logged-in branch is unchanged. VehicleLargeAppWidget needs the same card-permission rename, and BaseAppWidget needs renames of its own. Tests should confirm that a logged-out user still gets "commute" 2, and that a null vehicle or denied permission skips fetchDynamicInfo.